When the interstitial ad shown before an episode gets dismissed, the player resumes but then the ad immediately pops up again, because it is reloaded and shown as soon as it loads. Also, if the ad fails to load in the first place, the viewer only sees an error toast and the episode never starts. The ad should appear at most once per episode, and playback should begin whether the ad is dismissed or fails to load.

Right now onInterstitialDismissed calls EasyPlexMainPlayer.prepareMovie and then ad.loadAd(). onInterstitialLoaded unconditionally calls ad.showAd(), so the preload after dismissal puts the ad straight back on screen, and the comments even say so. onInterstitialFailed only shows a toast, so a first load that fails leaves the player waiting with nothing playing. I want to keep the reload after dismissal, probably to keep a fresh ad cached, so rather than dropping loadAd I track whether the ad has been dismissed in a private boolean on the listener. I set it in onInterstitialDismissed before calling loadAd, so the loaded callback that follows sees it, and I check it in onInterstitialLoaded before calling showAd.

The failure path needs the same flag. Before dismissal, a failure should start the episode through prepareMovie. After dismissal, a failed reload must not call prepareMovie a second time, since playback is already going. The toast stays in both cases. Because the flag belongs to the listener instance, a listener made for a new episode starts with it cleared. A test should pin down these cases: the ad is shown on the first load; a load after dismissal does not show it; a failure before dismissal calls prepareMovie once; a failure after dismissal does not call it again.